The sales-and-marketing statistics interactor, which fetches personal marketing data and personal liveness data, does not line up with the rest of the networking layer. It imports the URL constants holder from the old common.api package and declares its request streams with a type named g from io.reactivex, whose meaning is unclear. The SalesDataApi interface it calls is moving to standard RxJava and OkHttp types, and ApiUrls is being referenced from common.config across the project. This interactor needs to compile against those and keep sending both requests exactly as it does today.

Right now SalesMarketingInteractorImpl builds an EncryptedData from ApiUrls.PERSON_MARKETING_DATA or ApiUrls.PERSON_LIVENESS_DATA plus the caller's params. It passes the encrypted URL and request body to salesDataApi and holds the result in a local typed as g<BaseBean<...>>. That local is then handed to netClient.subscribe with a CallbackObserver. The import for ApiUrls points at com.mivanix.partner.common.api, and g is imported from io.reactivex. The name g is unclear. SalesDataApi is being rewritten to return Observable<BaseBean<...>> and to take an okhttp3 RequestBody, so the local declarations here stop matching its return types. ApiUrls is also being referenced from com.mivanix.partner.common.config in the sibling interactors, so the old import probably no longer resolves.

The fix is to import io.reactivex.Observable and declare both locals as Observable<BaseBean<PersonSalesDataBean>> and Observable<BaseBean<PersonLivenessDataBean>>. I also point the ApiUrls import at common.config. I keep the explicit local variable rather than inlining the API call into netClient.subscribe. That matches how RankingInteractorImpl, DealerBrandInteractorImpl and the mine implementations are written, and it keeps the edit to type names only. The constant names stay the same. I should still confirm that PERSON_MARKETING_DATA and PERSON_LIVENESS_DATA exist under the config ApiUrls, and that netClient.subscribe accepts an Observable rather than some other reactive type.

Nothing in the request flow changes. The encrypted URL, the request body, the callbacks and the returned Disposable are all as before. Other files still using g, v or the old ApiUrls package need the same treatment, and a project-wide search for those imports should find them. A test would mock SalesDataApi to return an Observable of a BaseBean. It should check that getSalesData and getLivenessData each call the right API method with the encrypted URL and body, and that the callback receives the bean. Above all, the module has to build cleanly.